Calling an Excel import engine with an InputStream (for example a FileInputStream) from a method covered by business logging does not work. The rows should still be imported and saved, and the business log entries the import produces should still be written.

BusinessLogAspect turns the intercepted method's arguments into a paramMap keyed by parameter name. Today it skips only ExtendedServletRequestDataBinder and HttpServletResponseWrapper. Any other argument goes into the map as it is, and that includes a raw InputStream passed to startImport. The map is probably serialized or inspected later for the log record. A stream is not meaningful data, and touching it can fail or consume it. So an import started from a file stream probably breaks either the logging or the import.

The fix follows the existing skip: add InputStream to the same instanceof chain. I prefer this to special-casing the import engine because the aspect is generic, and a stream is never useful log content wherever it shows up. The other arguments still get logged. A test should import from a FileInputStream and check three things: the partial-success message, that the saved rows are right, and that sys_business_log gains exactly one excel_import entry.